In the course adapter's child rows, the progress calculation uses the opaque local names `v` and `v1`, so it is hard to tell which value is the fraction and which is the percentage. The values should get meaningful names, with progress display behaving exactly as it does now.

When a user has saved progress for a section, the child view reads the first `CourseProgressModel` and divides `getCurrent()` by `getTotal()`. It multiplies that by 100 and casts the result to int for both `pb_progress` and the `tv_progress` label. The intermediate floats are called `v` and `v1`, which says nothing about what they hold. I'll rename them to `ratio` and `percent`. This is a pure rename: same arithmetic, same casts, same else branch that shows "0%".

I'm not changing the parsing or adding a guard for a zero or non-numeric total here, because that would change behaviour. A zero total, for example, makes the float division produce NaN or infinity, and that goes through the int cast. That can be a separate fix. Since the names are local, nothing else depends on them. A test should check that current 1 and total 4 still show 25% and set the bar to 25, and that no progress still shows 0%.